The private video call code no longer compiles against the shared BaseViewModel, which now takes two type parameters: the screen state and the screen event. The coroutine body that reloads the current user's profile still names the old single-parameter form. It also refers to a profile collector by a name that no longer matches. The profile refresh needs to build again and keep working.

The profile-reload body is a suspend function over CoroutineScope. It holds baseViewModel typed as BaseViewModel<PrivateVideoCallState>, gets the user's id, calls getUserProfileByUserIdUseCase to get a Flow<Resource<UserEntity>>, and collects it with a collector that decides how each result reaches the state. BaseViewModel now takes a state type and an event type, so the one-argument form no longer compiles. The gift-list and coin-bundle bodies are being moved to BaseViewModel<PrivateVideoCallState, PrivateVideoCallEvent>.

Other helpers use BaseViewModel<*, *>, but I'll spell out PrivateVideoCallState and PrivateVideoCallEvent with the import, to match the sibling bodies and keep the field's type exact. The collector is now LatestUserProfileCollector, and I'll collect with that, still passing the view model. The id handling and the flow itself stay as they are. Any code that builds this class probably needs a look to make sure it passes a view model with the matching event type. A test should check that a successful profile result still lands in the state through the renamed collector.